Call sites across the app fetch the signed-in user's id through the unclear accessor `getUserId_2()`. Its name doesn't say it is the logged-in user's id, so the add-friend scan screen and similar screens are hard to read. A clearly named accessor should be used everywhere instead.

In the add-friend scan screen, the id from `UpperApplication.getInstance().getUserId_2()` is used twice. First it is compared case-insensitively with the scanned `user_id`, so a user cannot add themselves. Then it is passed as the first argument to `ApiUtils.addFriend`. Nothing in the name says it is the signed-in user, and the "_2" suffix is unclear. The same pattern appears in the check-in scan, password reset, friend lists, tip-off, action detail and editing, and the message service. I'm switching every caller to `getLoginUserId()` rather than leaving a mix of both. I'm not renaming call sites piecemeal.

The behaviour must stay identical. `getLoginUserId()` has to return exactly what `getUserId_2()` returned, and that still needs checking in `UpperApplication`. Each call site keeps its argument position and its comparison unchanged. I also need to search for any remaining `getUserId_2` callers in files I haven't touched. A test should pin down that scanning one's own code still shows the "cannot scan yourself" toast. It should also pin down that `addFriend` still receives the signed-in id.